The PK dialogs have no placeholder to show while a picture is missing or still loading. The card should show the standard picture icon at a small fixed size, tinted with the normal icon colour, so the dialogs look finished and match other screens.

AbstractEncoder already holds shared composable lambdas as static ColorRef fields. One example wraps a Function3 of scope, composer and changed flags, emits a Spacer, and returns m66.a. The PK dialogs need a placeholder card body to draw when a thumbnail is absent. I add another static ColorRef in the same style so every dialog reuses one lambda instance rather than building its own. Inside, IconRenderer.icon draws IconCache.imageIcon() with no content description, SizeModifiers.size over EmptyModifier.INSTANCE at 20.0F, and TextColors.ICON. The changed flags are 432 and 0. The key and those flag values are unclear in meaning, and I follow the pattern of the neighbouring entries.

Another file gains a FILL ContentScale for drawing the thumbnails. The dialog code that picks between the thumbnail and this placeholder still needs wiring up, probably elsewhere. A test should confirm that the placeholder appears at 20 by 20 when no image is present, and that real thumbnails are drawn with FILL.